The calendar comment view's two sort tabs, default and newest, still register their taps through the old top-level `clicks` helper. Other files are moving to the framework's shared click extension, and this view needs to follow so the old helper can be retired and tap handling stays consistent.

Right now the view imports `clicks.clicks` and attaches it to `libCommentsItemCommentStyleOneTabDefault` and `libCommentsItemCommentStyleOneTabNew`. The default tab sets `selectedTab` to 1 and the newest tab sets it to 2, and both then call `updateTabState`. The tab logic is fine. The only problem is the dependency on a helper that is being moved into the framework package. I'll swap the import for `com.seldetra.framework.click.click` and call `click` with the same lambdas, which keeps the handlers unchanged. I'm not inlining plain `setOnClickListener`, because the shared helper is probably where any debounce lives, and a shared path is the point of the move.

I still need to check that the framework `click` has the same shape and behaviour as the old `clicks`, meaning a lambda receiver and the same throttling, if any. If it doesn't, fast repeated taps could act differently. A quick test should tap each tab and confirm that `selectedTab` becomes 1 or 2 and that `updateTabState` syncs the views the same way as before.